Throughout the app's activities, fragments and list adapters, every view lookup wraps `findViewById` in an explicit cast such as `(FontTextView)`, `(TextView)`, `(ListView)` or `(LinearLayout)`. Now that the platform's `findViewById` is generic and infers its return type, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. The lookups should read cleanly, with no casts. Behaviour stays exactly the same, since each view is still assigned to the same field or local.

In this activity, `initViews` fetches `backButton`, `addButton`, `listView` and `emptyLayout` with explicit casts. The two adapters' `getView` methods fill their holders with cast lookups on `convertView`: `HeadViewHolder` gets `iconFont`, `sceneName`, `arrowIcon` and `arrowFont`, and `DevViewHolder` gets `iconFont`, `devName` and `devCmd`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. Assigning its result to a typed field lets the compiler infer `T`, so every one of these casts is noise that lint flags as redundant.

My fix is to drop the cast and keep the assignment target as it is. I'm not introducing view binding or a helper method. Those would be larger changes to the layout wiring, whereas this is a mechanical cleanup that keeps runtime behaviour identical. The inferred generic still does a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException, just as the explicit cast did. The one thing to confirm is that the project compiles against SDK 26 or later. Below that, `findViewById` returns `View` and removing the casts would not compile.

Inference needs a typed target, so I should look for lookups whose result is passed straight into a method call or chained, such as `findViewById(...).setX()`. Those need a cast or a typed local to keep working. Every case here assigns to a declared field or local, so all of them are fine. The same cleanup applies to the other screens and adapters, including the scene grid, group list fragment, gateway list adapter and RF command selection, so the codebase stays consistent. No new tests are needed. A build plus opening the scene list with both head and device rows is enough to confirm the views still bind and the click listeners still fire.